The sync from our organisation data to WeCom (enterprise WeChat) misbehaves in several places. The delete calls for departments, tags and users can corrupt the access token when filling the URL. Employees are assigned to the wrong remote department. Region updates lose their top-level parent, and region deletes remove the wrong department. Store updates overwrite the name with a different field. A missing user detail during SSO login throws instead of failing cleanly. The remote side should stay consistent with what the create paths wrote, and login should return a proper failure message.

The three delete helpers build their URL by substituting ACCESS_TOKEN first and the id placeholder second. Those helpers take ID, TAGID or USERID. Because String.replace rewrites every occurrence, any token that happens to contain the id placeholder text gets mangled. One existing comment even admits the ordering only works if the token holds no such text. The fix is to substitute the id placeholder first and the token last. Once the token is inserted, nothing else touches the string. I prefer this to switching to a template or format call because it keeps the helpers' shape and is clearly correct.

The employee create and update paths put departp.getDepartId() into the department list. That is the local id. The comment says it only lines up if departments were created with that id. saveDepart uses the userinfoQua record's id as the remote department id. So the employee's department must be that mapping id, found by tenant code and depart code under qualityCode "depart". Both employee paths need it, so I'll add a small private lookup beside the flag-setting helper. It queries um.userinfoQua.queryUserinfoQuaPage the same way the region and store code already do. It returns the first record's userinfoQuaId. When the list is empty it returns null instead of indexing into it, so a department without a mapping does not throw an IndexOutOfBoundsException the way the store update can. A null then ends up in the department list, and how WeCom treats that still needs a look.

Region update decides whether a region is top level by comparing mschannelCode to "-1". The comment notes that saveRegion tests the logo field, and both must agree for a region to keep parent 1. I'll switch the update to test getMschannelLogo(), so updates and creates classify regions the same way. Region delete looks up the mapping by appmanageIcode. saveRegion stores the region's own mapping under its channel code, so the lookup key becomes getMschannelCode(). Otherwise the delete can probably hit a parent's or unrelated department.

Store update sends userinfoCoid as the department name, but saveStore uses userinfoOpcode2. Every update would therefore rename the store. I'll send userinfoOpcode2. I'm leaving name_en alone here; that is a separate question.

In the login flow, qywxGetWxUserDetail can return null. copyFields then dereferences it outside the try block, and the caller gets an exception instead of a bean. I'll guard right before copyFields. The guard sets the bean's flag to false and its message to "获取用户详细信息失败", then returns it. That matches how userBean already reports failures. Wrapping copyFields in the existing try would also work, but an explicit early return gives the caller a clear reason.

Tests should check the following. A token containing "ID", "TAGID" or "USERID" passes through the delete URLs intact. The employee payload carries the mapping id for the depart code, not getDepartId(). The lookup returns null when there is no mapping. A region with logo "-1" updates with parentid 1, whatever its code. Region delete queries by channel code. Store update sends userinfoOpcode2 as the name. A null user detail yields a bean with flag false and the failure message, without throwing.